Several public method parameters in MenuView carry names that say the opposite of what they hold. setTipIconVisible takes a visibility value under the name "invisibility". setRightDes takes a color value under the name "fontRes", which reads like a resource id. Callers and readers are misled, so the names should describe the actual values.

In MenuView, setTipIconVisible(int invisibility) passes its argument straight to mTipIcon.setVisibility. The value is a visibility, such as VISIBLE or GONE, not an "invisibility". The two-argument setRightDes(String rightDes, int fontRes) hands fontRes to setTextColor. The existing doc comment already warns that it must be a color value and not a resource id, which is exactly what the name "fontRes" suggests. I am renaming these to visibility and textColor and updating the doc comment to match. I am not adding a resource-resolving overload, because that would change behavior, and this pass is only about names.

Renaming a Java parameter changes neither the signature nor any call sites, so no callers need to move. The same clean-up is running across other classes with misleading parameter or local names. Behavior is unchanged, so no new test is needed. Existing tests should still pass, and a quick check that everything compiles is enough.